On the screen for adding a sales-return order, three problems show up. When a product row is deleted, the list does not properly drop that row, so what is shown can fall out of step with the data. Saving the order crashes if no salesperson (handler) has been picked. And when items come back from either picker (sales-order items or plain goods), a list of the other kind can reach the wrong receiver, which then fails or adds bogus rows. Deleting should remove the row cleanly. Saving without a handler should work. Each receiver should ignore lists that are not its own.

In the delete branch, the row is taken out of `tuiHuoXiaoShouSAdapter.getData()`, but then `notifyItemChanged(position)` is called. That tells the RecyclerView the row at that slot only has new content. It says nothing about the count going down. The list redraws the next item in that slot and keeps a stale row at the end, and later position-based clicks can land on the wrong index. The fix is `notifyItemRemoved(position)`, which matches the removal. `jisuan()` still recomputes the totals afterward. I'm choosing this over `notifyDataSetChanged()` because the removal is a single known position, and this keeps the remove animation.

When the order is saved, the JSON is built with `yeWuYuanBean.id` read directly. Nothing before that point shows the handler must be chosen, so an unset `yeWuYuanBean` throws a NullPointerException. I'll put `handler_id` into the JSON only when a handler exists. I'm not adding a required-field check, because the form does not currently treat the handler as required. Whether the server accepts a missing `handler_id` still needs a look.

The two subscribers, `WeChatLoginSEvent` and `WeChatLoginEvent`, both take an `ArrayList`. With type erasure, an event bus that matches on the raw class probably sends every ArrayList post to both. So the sales-item list can hit the goods receiver and the reverse, and this fails at `get(i)` with a ClassCastException. Each method will check its first element against its own element type and return early on a mismatch. An empty list passes the check and loops zero times, which is harmless. A wrapper event type would be cleaner, but it would touch the posting side in other classes, so I'm keeping this fix local.

Tests should cover four things: deleting a middle row lowers the adapter count, saving with no handler builds JSON without `handler_id`, a goods list posted to the sales-item receiver adds nothing, and the reverse case adds nothing too.